When showing a rewarded ad throws an exception inside the ad utility, the exception is swallowed silently. Nothing is logged, and the caller's listener never hears about the failure, so callers can hang waiting. Exceptions should be logged, and the listener should be told the show failed.

Right now `logException` in `MaxAdUtils` has an empty body, so every catch block that calls it discards the exception without a trace. Two of those catch blocks sit in the rewarded-ad show path. One wraps the code that posts `startRewardedAdByVo` through `AdSchedulers`; the other wraps the show logic that follows. When either catches an exception, `adUtilListener` gets no callback at all. Whoever requested the ad (probably UI waiting for a reward or a dismiss) is left with no outcome.

I'll make `logException` write the full stack trace through `AdLog.d`, prefixed with `TAG`, using `Log.getStackTraceString`. That fixes every caller at once instead of adding logging at each site. In those two rewarded catch blocks I'll also call `adUtilListener.failToShow("")`, guarded by a null check because the listener is optional. An empty message is the simplest thing to pass here, since no error code exists at this point. One thing still needs a look: if an exception fires after a success callback has already gone out, the listener would get both. A test should force an exception in each of those paths and assert that `failToShow` fires exactly once. It should also confirm that a null listener does not crash.